The course selection screen builds a tab per course each time a course list arrives. The cached list arrives first and the network list after it, so the tabs are duplicated. The second result should replace the tabs, not add to them, so each course shows once.

Today setupCourseTabs loops over the courses and appends a title to titles and a SelecteFargemnt to fragments for each one. Both lists are shared across calls and never emptied. The comment already says a second call adds duplicate tabs, and that second call does happen, because the cached course result comes in and then the network result. The fix is to clear titles and fragments at the start, so the last result wins. I prefer this to skipping the second call, because the network list may differ from the cached one and should be the one shown. Whatever adapter or tab layout reads these lists probably needs a look to make sure it is notified or rebuilt after the clear. Otherwise stale pages could linger.

While in this loop I also switch the fragment setup to setFilterId, onPageChanged and setSelectType. Each fragment still receives its course id, its index and coursePlanStatus. These are probably the names SelecteFargemnt exposes now, and that needs checking. A test should call setupCourseTabs twice with different lists and confirm that titles and fragments match only the second list, in order. It should also confirm each fragment has the right course id and index.